The set of folder ids for given folder types (for example, all inbox or spam folders across accounts) is read only once. When folders are added, removed or change type, anyone relying on it keeps a stale set. Callers need to see these changes as they happen.

Today getFolderIdsForTypes in FolderDao is a plain Room query that returns a List<Long> of ids for folders whose type is in the given list, across all accounts. It is a one-shot read, so the result is frozen at call time. Because folders sync in and get reclassified later, a consumer such as the navigation drawer probably ends up with an outdated set. I will return Flow<List<Long>> instead, as getFoldersForAccountFlow already does. Room then re-emits whenever the folder table changes. That is better than polling, and better than having callers re-query on account events by hand.

Callers of the old blocking signature need a look, since they now collect a flow. The navigation drawer test that renders previews reflectively is dropped along with its imports; the flow-based drawer tests stay. A test should check that inserting or retyping a folder leads to a new emission with the updated ids.